The album-art target is written against Glide's image-loading base class and callbacks under opaque single-letter names (c_2, b, c, d, f). That makes it hard to read and ties it to those unclear names. It should use Glide's public, named target API while keeping the same behaviour: set the album drawable on ready, clear it on cleanup.

AlbumTarget extends c_2 and overrides four methods named b, d, c and f. From their bodies, b is the resource-ready callback: it casts the resource to Drawable and hands it to RotateAlbumView. c clears the image with null, and d and f do nothing. The caller in DeckPanel is moving to Glide's public API, with Glide.with, asDrawable, load, transform, override, signature and into. The target has to be a real Glide Target for into to accept it, so the opaque base class has to go too.

I'm extending CustomTarget and renaming the overrides to onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. I keep the parameter order and the bodies, so behaviour is unchanged. The raw type and the cast to Drawable stay, so a non-Drawable resource still throws ClassCastException. A generic CustomTarget<Drawable> would be cleaner, but I'll keep it raw for now. Nothing else in the class changes. A test should check that a ready drawable reaches setAlbumDrawable and that clearing passes null.